Sorting contexts by their mobile banner order in ContextViewModel relies on a helper, `xi6.b`, whose name says nothing about what it does. Readers cannot tell how null orders are handled. The comparison should use a clearly named, null-aware comparison so the ordering is evident and maintainable.

The comparator in ContextViewModel pulls each item's mobile banner. It takes that banner's nullable Integer order, or null when there is no banner, and passes both values to `xi6.b`. The name is unclear, and its null handling can't be read from the call site. Kotlin's `ComparisonsKt.compareValues` already expresses this as a comparison of two nullable Comparables in which null sorts before any value. The same helper is being adopted elsewhere, for example in the storage comparator that previously called `kw5.l`. Using it keeps the intent obvious and lets the `unnamed.xi6` import go.

Before swapping, I need to confirm that `xi6.b` has the same contract as `compareValues`. That means nulls first and natural Integer order otherwise. If it matches, the sort result stays the same. A test should sort contexts that mix a missing banner, a banner with a null order, and banners with distinct orders. It should assert that the null cases lead and the rest ascend.